In the magic click-read reader, the menu's catalogue tab shows nothing useful, and the print tab does nothing. When the engine is ready, the catalogue should list the book's sections, and a tap on one should jump to that section's first page. Choosing print should actually print the chosen page.

Right now `onEngineReady` only calls `refreshMagicInfo()`, so nothing fills the menu's catalogue tab. `setPageIndex` just stores the index in a `pageIndex` field. As far as I can tell, nothing reads that field to act on it, so the print tab's choice is silently dropped. To fix the catalogue, I'll add a `ProDirectoryComponent` built from `getContext()` and `getNewBook()` once the engine is ready. That is the point where the book's sections are known. `refreshMagicInfo()` is no longer called there. I still need to check whether anything else relied on that call or whether it runs elsewhere.

For print, `setPageIndex` will call `printPage(pageIndex)` directly. The field is then dead, so I'll drop it rather than keep state that goes stale. Elsewhere the app registers a print handler with the SDK that sends the page's PDF to its own print preview, so `printPage` should end up there. A test should open a book, check that the catalogue lists its sections and that a tap lands on the section's first page, and check that choosing print on a page opens the print preview.